Editing a saved address currently lets me change the consignee name, but there is no way to pick a new province/city/district: tapping the region field on the edit screen does nothing useful. After saving, the address list shows only the new name, not an updated region line. Adding an address also goes to the server when no region has been chosen. Both screens should require and persist a region, and the list should show the region with the street.

Right now the edit test only changes the name, saves via rightTextView and checks that the list texts contain "李四". The add-screen validation checks the name and then the phone, with "手机号不正确!" for a short number, and nothing stops a submit with a valid phone and no region. The edit screen's choice_position_et probably needs to launch ChoiceCityActivity for a result, the way the add flow presumably does, and write the picked province, city and district back into what gets saved. Reusing the existing city picker keeps one region-selection path rather than building an inline spinner on the edit screen. The picker walks three levels in one ListView, so clicking item 0 twice and then item 4 should give 北京市, 北京市, 海淀区 before the picker returns to the edit screen.

The list adapter has to render the region and the street together; the test expects the exact string "北京市 北京市 海淀区 长安街1号", so the separator is a single space and the street is kept from the existing record. On the add side, a check after the phone check should toast "请选择收获地址" when no region is set, and the saved count must stay unchanged. I'll rename the test to addChecksNamePhoneAndRegionBeforeSending, and in the edit test I'll assert both the name and the combined region line, plus the saved consignee.